When a caller asks for a connection with a session id that is unknown, timed out or already in use, the lookup only logs an error and hands back null. Callers then fail later in unclear ways. The lookup should report the failure to the caller immediately, so it can respond properly.

Right now getConnection in TigerLogic takes the TimestampedConnection for the session id out of the HashMap atomically. If there is no entry, it builds an exception, logs it with a timestamp and the text "Nonexistent session:" plus the session id, and then returns null anyway. Since that exception already exists and is already logged, the simplest fix is to throw it once it has been logged. I am declaring XQLConnectionException in the throws clause and updating the comment to say the exception is thrown. I am not adding null checks at every call site, because those would only duplicate a condition the lookup already detects.

Every caller of getConnection now has to handle or propagate XQLConnectionException. That needs checking across the class, and probably some public methods will need the declaration too. Any existing null checks on the result become dead code. A test should request a made-up session id and expect the exception. It should also check that a session currently checked out, so missing from the map, raises the same exception.